After a PK ends, the dialog that should ask the anchor whether to play another round with the same opponent or stop shows nothing. Its listener is never kept, so neither choice reaches the caller. The dialog should show a title and message with cancel and ok buttons, and report "continue" or "end" to the listener.

Today PkDialog extends BaseDialog with an empty onSetContentView, so it inflates no layout. setListener throws its argument away, so onContinueClick and onEndClick can never fire. The second constructor, which takes FullScreenPushActivity, adds nothing over the Context one. UserStateDialog, LianMaiApplyDialog, RoomTypeDialog and TagDialog are empty shells in the same way. I am giving the confirm-style ones a shared base, RoomConfirmDialog, which holds the title/content/cancel/ok layout and the click handling, and leaves only onOk and onCancel to subclasses. I prefer that to writing a layout into each dialog.

PkDialog then only stores the listener, sets the pk_again title and content strings in its constructor, and maps ok to onContinueClick and cancel to onEndClick. A null check covers callers that never set a listener. Either button dismisses the dialog before the callback runs. Texts set before the views exist are held and applied in onInitViews. Callers that passed FullScreenPushActivity still compile through the Context constructor. The new string resources need to exist. A test should check that ok calls onContinueClick once, cancel calls onEndClick, and both close the dialog.